The wallpaper trio list item binding matches its variables against fixed numbers: 8257548 for the trio and 9 for the view model. Those numbers can drift from the ids the data-binding build assigns to `wllpTrio` and `viewModel`. When they drift, `setVariable` ignores real values and change notifications carry the wrong id. The binding should follow the wallpapers module's generated ids, as the other bindings in the app should.

Right now `setVariable` in `WllpTrioListItemBindingImpl` checks `variableId` against the literal 8257548 for the trio and 9 for the view model. The two setters call `notifyPropertyChanged` with those same literals. I can't tell where 8257548 comes from. It probably doesn't equal the generated id for `wllpTrio`, so a caller that passes the real id probably gets false back and the row never binds. The 9 only works while `viewModel` happens to be assigned 9, and adding or renaming any variable in the module can change that. The fix is to compare against and notify with `BR.wllpTrio` and `BR.viewModel`, importing `com.landetor.wallpapers.BR` because the binding lives in the wallpapers module.

Another option is to correct the two numbers by hand, but that breaks again the next time ids shift. Each module gets its own `BR`, so every binding has to import the one from its own package: classes, bird_sounds or wallpapers. The other bindings that still compare against 9, or 3 for `fragment`, need the same treatment. The comment above the checks still cites the old numbers and needs a look.

A test should check four things. `setVariable(BR.wllpTrio, trio)` and `setVariable(BR.viewModel, vm)` both return true and store their values. Any other id returns false. A registered property-changed callback receives `BR.wllpTrio` or `BR.viewModel` from the matching setter.